The message structs in com.duowan.topplayer, SendGroupTextMsgReq among them, are built on the com.duowan.protocol.codec classes: BaseStruct, MessageReader, MessageStore, Values and DisplayBuilder. They should run on the com.duowan.taf.jce library instead, the same way the sibling structs are being moved over. Keeping a second codec stack means two sets of APIs to maintain. The structs must still encode, decode, parcel, compare, hash and display exactly as they do now. The field tags, including extData2 on tag 5, and the null-skipping rules must not change.

SendGroupTextMsgReq extends BaseStruct. writeTo puts fields into a MessageStore by tag and leaves out null references for tId, value, extData, extData2 and seq. groupId, type and replyToMsgId are always written. readFrom pulls the same tags back from a MessageReader, using 0, 1, 2, 3, 5, 6, 7 and 8, so tag 4 is unused. The Parcelable path reuses this codec. writeToParcel serializes into a MessageStore and writes the byte array. The CREATOR reads the byte array, hands it to a MessageReader through setBuffer and calls readFrom. equals and hashCode go through Values.equal and Values.hash, and display goes through DisplayBuilder.append.

The whole package is moving to com.duowan.taf.jce. RelationshipTotalRsp, SendGroupTextMsgRsp and StreamInfo are getting the same treatment. This class has to switch its base class and every codec call so it compiles against JceStruct's abstract writeTo and readFrom signatures. Partial conversion is not an option, because the overrides must match whatever the superclass declares.

The mapping is mostly one to one. BaseStruct becomes JceStruct and MessageStore becomes JceOutputStream, with put turning into write. MessageReader becomes JceInputStream, with setBuffer turning into wrap. Values.equal and Values.hash become JceUtil.equals and JceUtil.hashCode, and DisplayBuilder.append becomes JceDisplayer.display. The one place needing care is string reads. The old reader had an untyped read(tag, required) for the String fields value, extData, extData2 and seq. On JceInputStream I use readString(tag, false), as the sibling RelationshipTotalRsp does. The typed reads keep the read(existingValue, tag, required) form: groupId, type, replyToMsgId, and tId through cache_tId. That form infers the type from the default value. I am not touching the static cache_tId or the cast to UserId.

I keep the tag numbers and null checks exactly as they are. Wire compatibility with the server depends on them. Parcels written by one side and read by the other would also break if the layout drifted. The comments about extData2 using tag 5, and about equals and hashCode covering the same eight fields in order, still hold and stay in place. Behaviour to watch: readString with required false on an absent tag should probably leave the value null or empty, like the old reader did. I should confirm what JceInputStream returns there, because the setters receive it directly. I should also check that JceUtil.equals and hashCode handle a null UserId and null strings the way Values did. Otherwise equals could throw on a freshly decoded object that has no tId.

Other files follow the same pattern. The Rsp counterpart, RelationshipTotalRsp and StreamInfo are part of this migration, and probably more structs in the package that I have not yet converted. UserId is the type of tId and is read through is.read(cache_tId, ...). It has to be a JceStruct too, or this read will not compile, so it still needs a look. Any callers that construct a MessageStore or MessageReader directly to encode these messages will need updating as well.

A test should round-trip a fully populated SendGroupTextMsgReq through JceOutputStream and JceInputStream and assert equals and equal hashCode. It should repeat this with null tId, value, extData, extData2 and seq. It should also run one through a Parcel. Decoding bytes where tag 5 holds extData2 should populate extData2, and tag 4 should stay empty. Ideally a byte comparison against a payload produced by the old codec would prove the wire format is unchanged.